The shared compose helpers class is hard to build on and hard to read. Its glance sizing helpers are typed against names whose meaning is unclear instead of the glance modifier API. The class also carries a node emitter and a group of abstract lock-free list callbacks that have nothing to do with UI helpers, which forces every subclass to implement them. Several call sites point at old locations for the phone formatter, theme colours, the country flag, the help-feature icon field and the navigation controller type. I want these helpers to use the real glance, navigation and app APIs and to contain only UI helpers.

Today the companion of ComposeHelpers has glanceSize, glanceWidth, glanceHeight and glanceFillMaxWidth. All of them return e2.q_2 and are built from calls like m2.s_2(s2.c_2(width)). The class also holds StyledGlanceNode, which emits a ComposeNode with a factory and two setters. I can't tell what these types are just from reading them. The glance helpers only ever set a width, set a height, or fill the width, and glance's GlanceModifier already has width, height and fillMaxWidth for exactly that. So I will type all four helpers as GlanceModifier and make them thin wrappers. glanceSize keeps composing width then height with the same Dp, as its doc comment says.

One name clash needs care. The file already uses Compose's fillMaxWidth, and the helper itself is called glanceFillMaxWidth. So I import glance's fillMaxWidth under an alias and call that, which keeps the extension from resolving to the Compose modifier. The height helper calls this.height(height). The parameter has the same name, but it is a Dp and not callable, so the call should still resolve to glance's extension. I'll confirm that when it compiles.

StyledGlanceNode and the five abstract members (onMove, onThread, onCompare, onEquals, onSwap) don't belong in a helper class. The abstract members make ComposeHelpers abstract in a way no UI caller needs. I considered leaving them and giving subclasses stub implementations, but that keeps the unrelated contract attached to every subclass. Instead I'm moving the emitter into ComposeHelpersLibrary and the callbacks into their own abstract class, and deleting both from here. The class itself stays abstract. Anything that subclassed ComposeHelpers to supply those callbacks, or called StyledGlanceNode through it, probably needs to be retargeted. I still need to search for those callers.

The remaining fixes are about where things live. formatPhoneNumber now comes from the keypad module's formatNational, aliased so the call sites don't change. BadgeDark and Primary move under AppColors. BuyNumberSheet's navController becomes a plain androidx NavController, so callers can pass what the nav host gives them. The help-feature rows read feature.file for the icon address, which is probably where HelpAndSupportFeature now keeps it. I need to check that no feature relies on the old field. ErrorDialogIconRow loads that address into an AsyncImage and is fine with a null.

The country flag for a second number without a name is the awkward case. The bare CountryFlag reference doesn't resolve here, so I route it through AppUtils.CountryFlag. That overload takes the size as a float plus explicit composer, changed and default arguments. Passing currentComposer, 0 and 4 by hand is unusual, and I'll check it against how AppUtils declares the function. If it turns out to be an ordinary composable, the call should drop back to just the country and 25f.

For tests, I want to pin down a few things. glanceSize should produce a modifier with equal width and height. glanceFillMaxWidth should fill width rather than set a fixed size. BuyNumberSheet should compile and navigate with a real NavController. The help sheet should show each feature's icon from its file address, Arabic titles should still be picked when isArabic is true, and a nameless second number should still show its flag at the same size.